The exit checks after service and query-builder calls in the DAS_PPT_CLEARINGHISTORYLOG routine, and in the related local-clearing routines, compare the session's post-call state against a bare -3. Readers have to rely on comments to know that -3 means "exit requested". These checks should be written in terms of the runtime's named exit label, so the intent is plain and the checks stay consistent across routines.

Right now each exit check in DAS_PPT_CLEARINGHISTORYLOG_cl calls session.getStateSubroutineAfterCall() and tests for == -3 before returning LABEL_EXIT. There is one check after the initial block, one after CALL_AT on _serviceName, and one after EB_QUERY_BUILDER_cl's invoke. The branch already returns LABEL_EXIT, so the literal and the constant sit side by side. The comments state that -3 and LABEL_EXIT are the same value. Replacing the literal with LABEL_EXIT in the comparison leaves behaviour unchanged and makes the check read as the thing it means. I prefer that to adding more comments. Some sibling files also write return -3 or call setStateSubroutine(-3). Those should use LABEL_EXIT in the same pass so every routine expresses the exit convention the same way. Stray assignments like label = -3 or p = -3 in catch blocks can stay as they are for now.

It is a pure rename of a value, but I still need to confirm that LABEL_EXIT, probably inherited from jRunTime, really is -3 in every class touched. If it isn't, the checks would silently stop firing. A test should pin this down: a called routine that sets the exit state must still make the caller return LABEL_EXIT without running the next step.